On the More screen, tapping a theme option (system, light or dark) does nothing lasting. The choice should be saved so the app keeps it and the theme follows it right away. For example, the status bar should switch between light and dark appearance.

The More screen body builds one labeled option per ThemeMode, and its caller expects MainActivity to accept the selected mode. MainActivity has no way to take that choice, so a tap goes nowhere. The preference is probably read back through MqttSession.themeMode under the "theme" key, and AppTheme follows that value. So the simplest fix is a small setter on MainActivity. It writes mode.name() under "theme" through preferencesManager.preferences and applies the edit. I don't need a separate state holder, because the theme already watches the stored value. Storing the enum name matches how it is probably parsed back, but I still need to check that the reader uses valueOf on the same names.

A test should open the More screen and confirm the light status-bar appearance flag is set at first. It should then tap the dark label and check two things: preferencesManager.themeMode() returns DARK, and the light flag is cleared. Tapping the light label should set the flag again. A second check should confirm that the About row leads to LDRoute$AboutHome.